The accounts sync lambda still sizes its id-keyed map through a local MapUtils helper. Other classes are moving to the standard Kotlin collection utilities, so this one should compute the capacity the same way. The map's behavior must stay exactly as it is.

In the branch that gathers the remaining accounts, the code builds a LinkedHashMap keyed by account id. It first gets a size from CollectionUtils2.collectionSizeOrDefault with 10 as the fallback. It passes that to MapUtils.mapCapacity, then clamps the result so the map starts at 16 or more. Related code, such as the saved-state saver, is switching from MapUtils to kotlin.collections.MapsKt. Keeping this one call on the local helper leaves a second capacity routine that could drift from the standard one.

I'll swap the call to MapsKt.mapCapacity and import kotlin.collections.MapsKt. The fallback of 10 and the clamp to at least 16 stay as they are. I'm not inlining my own capacity formula, because reusing the shared routine is the whole point. Capacity only affects allocation, not ordering or the rule that a later duplicate id replaces the earlier value. Those are what a test should pin down: order follows first appearance and the last value for an id wins. I still need to check whether anything else uses MapUtils.mapCapacity before retiring it.